Several test classes each reset the PrefsManager singleton through their own copy of the same reflection code. This duplication should go away so that every test clears the stale prefs instance the same way. That way, a change to how the singleton is stored only needs fixing in one place.

Right now InterstitialAdTest's setUp looks up the private static "instance" field on PrefsManager and sets it to null, then clears AdServer.sent. SettingsBackKeyTest repeats the same three lines, and SceneTest does the same through its generic field helper. SettingActivityTest already has resetPrefs, which does exactly this, but it is package-private. Because InterstitialAdTest lives in a different package, it imports SettingActivityTest from com.lin.lwp.mushroom and needs resetPrefs to be public. I'll make it public and call it from all three places. After that, the PrefsManager import and java.lang.reflect.Field are no longer used here, so I drop them.

I could instead add a reset method to PrefsManager itself, but that would put test-only code into production. Keeping the helper in test code avoids that. The order in setUp stays the same: prefs are reset first, then AdServer.sent is cleared. This is behaviour-neutral, so the existing tests should keep passing unchanged.